The market add/edit screen is hard to maintain because its names do not match what things do. The click listener classes for the image, delete, tool, putaway and expiry views have names like Save, Confirm, Hide, Detail and Options that say nothing about which view they serve. The date range picker helper names its parameters in the wrong order, and the buy/sell radio buttons are named rMenu0/rMenu1 the wrong way round. I want every name to describe what it is actually for, so the screen is easier to read and change. Nothing the user sees should change.

In MarketAddActivity almost nothing is named for what it does. The image cell's ImageView gets a MarketAddRemoveImageClickListener, and its delete button gets a MarketAddImageClickListener. The two tool buttons, tools_type_1 and tools_type_2, are held in typeCameraBtn and typeLocalBtn and wired to MarketAddHideClickListener and MarketAddHideResetClickListener. The cancel button uses MarketAddOptionsClickListener. The putaway and expired date views use MarketAddSaveClickListener and MarketAddConfirmClickListener, and the tools host layout uses MarketAddDetailClickListener. Anyone reading this has to open each listener to find out what a tap does.

The date helper is a quieter trap. openDateRangePicker takes (expired, putaway) but puts the first argument into "st" and the second into "et". So the value called expired becomes the start of the range, and the names contradict the data. In setSellToChecked the comment is right (type 1 checks sellto1, 收购, and everything else checks sellto0, 出售), but the locals rMenu0 and rMenu1 point at sellto1 and sellto0, which invites a swap bug.

I'm renaming rather than reworking anything. Each listener gets a name from the view or action it serves: MarketAddImageViewClickListener, MarketAddDeleteImageClickListener, MarketAddGalleryClickListener for tools_type_1, MarketAddCameraClickListener for tools_type_2, MarketAddToolsCancelClickListener, MarketAddPutawayClickListener, MarketAddExpiredClickListener and MarketAddToolsHostClickListener. The gallery and camera names come from what those two listeners actually do, which is the opposite of what the old local names suggested, so I'll check their bodies before committing. The local variables follow: galleryBtn, cameraBtn, buyButton, sellButton. I could fold the listeners into anonymous classes or lambdas inside the activity, but that is a bigger structural change than the problem needs, and it would mix a naming cleanup with a behavioural risk.

For openDateRangePicker I'm swapping the parameter names, not the extras. The first argument still goes to "st" and the second to "et", so every existing caller sends the same values as before. Only the names change, to (putaway, expired), matching how a putaway start and expiry end are used. I still need to check each call site to confirm it really passes the putaway date first. If one passes them the other way, that is an existing behaviour question I should raise on its own, not quietly fix here. Request code 10, the flags and the target class XDateByYYYYMMDDToDouble stay as they are.

The renames reach beyond this file. Each listener class has to be renamed in its own source file, along with its constructor and any other references, probably in the same package. That is a class rename, not a text substitution, so nothing stale is left behind. I should also search for other uses of the old class names in case a listener is shared with another screen. If it is, the new name has to suit both uses, or I should leave that one alone.

Since no behaviour should change, tests should pin behaviour down. Tapping putaway or expired should still open the date picker, with "st" and "et" set from the same arguments as before. tools_type_1 and tools_type_2 should still open the same sources, and cancel and the tools host should still dismiss the tool panel as they do now. The image view and delete button should keep their current actions. setSellToChecked(1) should check sellto1, and any other value, including 0, should check sellto0. A build plus a quick manual pass over each tap target is the minimum.